Presenters across the app still cast their activity reference to Activity every time they pass it to network callbacks or read it from getActivity(). This happens in the sign-and-legal review presenter when it calls getProtocolState, sendMsg and invalidProto, and in the assist-user search presenter. The casts are noise and hide the real type. The code should read cleanly with no casts and behave exactly as it does now.

In the sign-and-legal review presenter, each network call (getProtocolState, sendMsg, invalidProto) builds a LinkCallbackAdapter from `(Activity) act`. The assist-user search presenter casts the result of getActivity() to Activity in onItemClicked and loadApi. I take this as a sign that the activity reference these presenters hold is now typed as Activity, probably after a change in a shared base such as LifeRecyclePresenterImpl or BaseMemberSearchPresenterImpl. The casts are redundant, so I drop them and pass `act` or getActivity() straight through. Other presenters probably have the same pattern, so I will search for the leftover casts in them too.

Before removing each cast I need to confirm that the declared type of `act` and the return type of getActivity() really are Activity, or a subtype. If either is still something like Object, dropping the cast will fail to compile. The LinkCallbackAdapter constructor must also accept that type. Runtime behaviour stays the same: a null activity is passed through as before, and the existing `activity == null` checks in the search presenter still guard against it. A successful compile is the main check. A unit test can also confirm that loadApi does nothing when the activity is null and that the adapters still get the same activity.